While the user drags the playback seek bar, periodic position updates from the player keep moving it, so the thumb jumps back under the finger. Updates should leave a bar being dragged alone. Callers also need an easy way to change range and position together.

Today the bar only offers setPosition(max, position), which calls setMax and then setProgress. Anything that pushes the playback position in, such as a timer, moves the thumb unconditionally, even mid-drag. The bar already has a tracking flag, so the simplest fix is a progress-update method that does nothing while tracking is true and otherwise goes through setPosition. I need to check where tracking is set and cleared. The new method takes (progress, max), the reverse of setPosition(max, progress), so I must pass the arguments in the right order. Keeping max before progress also clamps progress against the new range rather than the old one.

For callers that change only one value, I want a small Config object. It starts from the current getMax and getProgress, and apply sets both together, so an untouched value keeps its current setting. Player screens, probably alongside the lyrics view, then need to switch to these calls. Tests should check three things: an update during tracking leaves max and progress unchanged, an update after tracking applies both values, and a Config where only progress is set keeps the old max.